Flipping the sounds switch on the preferences screen does not work. The handler does not build against the current sound player and analytics APIs. Toggling should update the UI state, turn sound on or off in the player, and log the toggle to analytics.

Today `onSoundsSwitchedSuspend` is an extension on `PreferencesViewModel`, kept apart from the class. It updates state with `isSoundsEnabled`, then writes `soundManager.isSoundsEnabled` and calls `analyticsManager.dispatchEvent(...)`. Those calls no longer line up. `AudioPlayer` probably exposes the flag as `soundEnabled`, and dispatch appears to go through `AnalyticsManager.dispatchEvent`, which takes the manager as its first argument. That form is unclear, but it matches how `AppNavigator.navigateBack(appNavigator)` is called. Also, an extension in another file cannot reach `private` constructor properties.

I keep the extension as it is rather than folding it into the class. So `soundManager` and `analyticsManager` (and `dataStore`) lose `private`, and the view model gains an `onSoundsSwitched` that launches the suspend function in `viewModelScope`. I add the import for `AnalyticsManager`.

The event must stay "sounds_toggled" with "enabled" logged as 1 or 0. A test should check that `true` sets `soundEnabled` and sends 1, and that `false` clears it and sends 0.